The search runnable is almost unreadable today. It imports a type by its binary name, HSSearch$HS_SEARCH_OPTIONS. It reaches into the search fragment through static accessors like SearchFragment.a_6 and a_3. It compares sections through an opaque Faq field. Rename these to meaningful, idiomatic references so the search logic can be read and maintained without tracing what each letter means. Search results must stay exactly the same.

Right now the runnable chooses between two lookups. A full search runs when the query is non-empty and either has at least 3 characters or allowShortQuery is set. Otherwise it takes the call that returns everything under the fragment's tag filter. Both calls reach the store through SearchFragment.a_6(fragment) and the tag filter through SearchFragment.a_3(fragment). The section filter then compares against faq.c. None of those names say what they are. The import uses the $ form, which is not valid Java source for a nested enum, so it should reference HSSearch and use HSSearch.HS_SEARCH_OPTIONS.

I'll route through descriptive accessors on the fragment, getFaqStore() and getTagFilter(), with store methods search and getAll. I'll read faq.sectionPublishId. The sibling listeners already move to fragment.getFaqFlowController() and faq.tags, so this keeps them consistent. I'm not adding statics, because instance getters are clearer. SearchFragment, the store and Faq need those members, and those files still need a look to confirm they exist. The branch condition, the empty-filter pass-through and the order-preserving filter stay as they are. A test should pin the query-length threshold with and without allowShortQuery, and show that section filtering keeps only matching publish ids while an empty filter keeps everything.